Every enemy deals damage through a per-enemy field called "multiplier", but the value goes straight to the player-damage call as the amount lost. The name and comments wrongly suggest scaling. Rename it so each enemy's damage reads as its damage, with behaviour unchanged.

In HomingEnemy.explode(), the code copies multiplier into a local before super.explode(), because explode may change the field. It then calls damagePlayer with that copy, but only if the spawned TrackedTank overlaps playerTank. Every other Bomb subclass also passes multiplier to damagePlayer. So the value is probably an absolute damage amount, not a factor, and comments such as "scaled by this tank's multiplier" mislead. Adding an extra scale step would change gameplay, so renaming is the honest fix.

The field is inherited from Bomb, so I rename it there and update every subclass together: ChaserTank2, AttackingEnemy, HelicopterSprite, ShooterEnemy, ChaserEnemy, EnemyTank and KamikazeBomb. I also rewrite their comments. In HomingEnemy I keep the copy taken before super.explode() and only rename it, and I do the same for KamikazeBomb's local. Any code that sets the field when enemies spawn still needs a look. A test should check that each enemy costs the player exactly its configured value, and that homing and kamikaze damage applies only when the sprites overlap.